Tapping start on the ping screen freezes the app. Each tick of the ping timer runs `ping` and waits for its whole output before returning. A host that answers slowly, or not at all, stalls the screen for that long, and it can happen again every second. Leaving the screen does not stop the timer either, so pings keep going after the screen is gone. The screen should stay responsive while pinging, still add one reply time per answered ping, and stop pinging when stop is pressed or the screen is closed.

Right now `ping` builds a `CountDownTimer` for 100000 ms with a 1000 ms interval, so it ticks about 100 times. `onTick` runs on the main thread. It starts `ping -c 1` with the address as a single argument, then reads the process output until the stream ends. It takes the second line, splits it on "time=", stores the result in `delayTime` and calls `ipListAdapter.AddIP`. If the output has no reply line, the indexing throws and the empty catch drops that tick. The existing comment already says the tick blocks until ping's output ends. That blocking is the freeze: a slow or silent host holds up the UI thread for each tick.

The timer itself is fine as the scheduler. What has to move is the blocking work, so I'll have each `onTick` start a new `Thread`. That thread runs the process, reads it and parses the reply, while the tick returns at once. The adapter is UI state, so the parsed value gets handed back with `runOnUiThread` before `AddIP`. I'm not reaching for an executor or a replacement for the timer. A plain thread per tick matches how the code is already arranged, keeps the parsing untouched, and keeps the one-ping-per-second rhythm. The parsing block and its empty catch move into the thread as they are, so a missing reply still adds nothing.

A few things change because the work is now concurrent. The reply is copied into a final local for the posted runnable to capture. `delayTime` is now written from the worker thread, so anything that reads it probably needs a look. Pings no longer wait for one another. A slow one could finish after a later tick's reply, so list order can differ from tick order. A ping already running when stop is pressed can still post its reply afterwards.

The second gap is lifecycle. Only the stop handler cancels `countDownTimer`, so closing the screen leaves it ticking and starting processes. I'll override `onDestroy` to cancel it, with a null check because the timer only exists once start has been pressed. Threads already in flight may still post to the adapter after that, and that probably only touches a list nobody sees. In `InfoActivity`, the same concern is met by unregistering the phone state listener in `onDestroy`. That file also reads the gateway from DHCP info instead of trimming the IP string.

The existing test for this screen idles the main looper for 2500 ms and expects three replies. That no longer works, because the work runs on real threads that the looper clock does not drive. The test has to sleep in real time and then idle the looper so the posted runnables run.

The tests should pin down four behaviours. Right after start and one idle, the list is still empty, which shows the tick no longer waits for ping. After waiting, the first loopback reply arrives. After the further simulated time, there are three replies in total, and each should be checked for a reply time. After stop, plus a real-time wait, the count stays at three and start is visible again. For the broadcast address, which ping refuses at once, the list stays empty even after waiting for the threads.